In the feedback screen's image preview, opening a photo other than the first and deleting it from the gallery removes the wrong image: it always deletes the first one. Users expect the photo they opened and are looking at to be the one removed.

GalleryActivity opens on the page given by the int extra "ID", but the delete handler removes ImageSelection.getInstance().images at currentIndex. currentIndex is only updated by onPageSelected. Because the page listener is attached after setCurrentItem(id) runs, the initial page never reaches onPageSelected. So when the user opens page 1 and deletes without swiping, currentIndex still holds its default, probably 0, and the first image goes. I could attach the listener before calling setCurrentItem, but relying on the pager firing a callback for the initial item is fragile. Setting currentIndex = id at the same point as setCurrentItem is simpler and explicit. I'll also update the comment so it says currentIndex means the page shown.

The existing MineAndSettingsTest clicked item 0, which hides the bug because the default index matches. I'll change it to click item 1 with two images selected. I'll record the first selected image before opening the gallery. After deleting and returning, the test checks that the count reads "1/5" and that the remaining first image equals the recorded one, which pins down that index 1 was removed.